For kind 0, SwitchedComposable keeps its second CardElevation in the public `content` field, which is typed as a TriFunction. Code that reads `content` in that kind gets an elevation where it expects a content lambda. The public `content` field should only ever hold real content (null in kind 0), and kind 0 rendering should keep using the second elevation as it does now.

Right now the kind 0 constructor stores its second elevation in `content`, and `invoke` casts `this.content` back to CardElevation in case 0. The doc comment on `content` describes this reuse. So the field's declared type does not match what it holds in kind 0. Any outside reader of `content` probably either misuses the object or hits a ClassCastException. The cast in `invoke` also hides the mismatch from the compiler.

I will add a private final CardElevation `contentElevation`. The kind 0 constructor assigns the elevation there and sets `content` to null, and case 0 of `invoke` reads the new field without a cast. I don't want to widen `content` to Object or add a public accessor, because both would change the public surface. Since the new field is final, the other constructor must set it to null explicitly. I'll update the Javadoc to describe the new layout.

Tests should check three things. Kind 0 still renders with the second elevation passed in. `content` is null for kind 0. The other kind keeps its TriFunction and still behaves the same.